After the splash screen downloads the channel list, the favorite marks users set on live channels disappear; only the lock flag carries over. Favorites and locks saved for each channel should survive every refresh, so the home screen keeps showing the user's choices.

Right now the splash observer goes through every stored ChannelState and every downloaded LiveStream. It matches on getId() against the stream id as a string, and only when getType() is 1. For each match it copies getChannelPosition() into setPosition and isLocked() into setLocked, then hands the list to streamViewModel.save. The favorite flag is never copied, so a refreshed channel loses it. The other observers, ProgramListObserver and CategorySyncObserver, now read saved states through getEntityId, getOrigin and isLocked, so this observer should use the same accessors. I am replacing the position copy with setFavorite(cs.isFavorite()). I keep the lock copy, the type-1 filter and the string comparison of the stream id.

To persist the list I am switching to replaceAll, which ProgramListObserver already uses for the same kind of list. It probably swaps the stored channels for the fresh ones, but that needs a check. Navigation to MainActivity and finish() must still run when no stored state arrives. A test should show three things. A matching origin-1 state restores both favorite and locked. An origin-2 state with the same id leaves the stream alone. A null state list still saves the channels and opens the home screen.